Devices that share the same ANDROID_ID and model but have different serial numbers can end up with the same generated unique ID. Each device should get a distinct, stable UUID. Separately, the root check starts an "su" process and leaves it running; it should no longer leak that process.

When `DeviceUtil` builds the low 64 bits of the UUID, it shifts one `hashCode()` into the upper 32 bits and ORs in a second `hashCode()`. That second value is an `int`. When it is negative, Java sign-extends it to a long, so the upper 32 bits become all ones. The OR then wipes out the shifted serial or device-id hash. In the branch that uses `serial` and `model` (probably the one taken on older devices reporting the well-known shared ANDROID_ID), any model whose hash is negative therefore gives every serial the same UUID. The `tmDevice`/`tmSerial` path has the same flaw. I will mask the low value with `0xffffffffL` in both places so that only its 32 bits take part. Reordering the operands would not help, and switching to a different hashing scheme would change IDs that are currently fine. Masking only changes IDs that were already colliding.

A test should set the shared ANDROID_ID, a model such as "SM-G930F" and SDK_INT 25. It should then check that serials "A1" and "B2" yield different stored unique IDs, and it should restore SDK_INT afterwards.

In `isRooted`, I will pass an array to `exec` and call `destroy()` on the returned process. The "Y"/"N" result still depends only on whether starting the process throws.